When a barcode listener reacts to a scan by removing itself or adding another listener, the reader's notification loop fails because the listener list changes while it is being walked. Also, once the reader is paused and stopped, queued barcodes keep getting delivered. Listeners should be able to change registrations safely, and stopping should halt delivery.

Right now callListeners is synchronized and loops directly over listeners. The comment in the delivery loop says that a listener calling back into the reader runs on this same thread, so it gets the monitor again instead of blocking. That means a listener can remove itself or register a new one in the middle of the for-each. With a standard collection this probably throws a ConcurrentModificationException or skips an entry. I'll loop over a new ArrayList copied from listeners. Locking more would not help, because the thread already holds the monitor. Switching the field to a copy-on-write list would also work, but copying at the call site keeps the change local. ArrayList may need an import, so I should check that.

The inner while (isAnyBarcodeWaiting()) keeps draining the queue even after a listener pauses and stops the reader. I'll also require !(paused && isStopped()), so delivery ends once both are true. Tests should cover a listener that removes itself during notification and still lets the remaining listeners get that barcode. They should also check that pausing and stopping from a callback stops delivery of the barcodes still queued.